The dispatcher wrapper around ASCOM COM objects uses misspelled method names: "Save" and "Unsave" where "Safe" and "Unsafe" are meant. This makes the error-handling contract confusing. A reader could think "save" means persisting something, when it actually means "logs failures instead of throwing". The methods should be spelled correctly everywhere they are declared, documented and called, with no change in behaviour.

ASCOMDispatcher has getSave, getUnsave, putUnsave, processSave and processUnsave. Its class comment says the "Save" methods log failures and return a new empty Variant. It says get, the "Unsave" methods and process with params let COM exceptions reach the caller. The names are plain misspellings of safe/unsafe, and they hide that contract behind a word suggesting persistence. I'm renaming them in place rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for each operation and invite new callers to pick the wrong one. A clean rename keeps the API honest. The class comment and the comment on process, which delegates to processSafe, get the corrected wording as well.

Every caller has to move in the same step or the build breaks. This includes RotatorProperties, FocuserProperties, TelescopeProperties, the filter-wheel and camera property classes, and any other users of processUnsave or putUnsafe that still need checking across the project. Behaviour must stay identical. The supportsX probes still treat only a readable value as support, and position() in the rotator still returns 0 on any failure. Nothing new needs testing beyond the project compiling. Existing tests that reference the old names would probably need the same rename.